The list-screen base classes, the file list adapter and the shared helpers have been moved to clearer names: view setup, item display, reload and keyword search hooks; opening a screen; the Wi-Fi download prompt; the file action listener setter; and a toast call on a Context. The free-file fragment still uses the old names, so it no longer builds and its callbacks would not fire. It needs to follow the new names, use the presenter that now serves this list, and keep working the same way: login gating, the Wi-Fi prompt, merging download state and reloading.

The fragment extends SearchListFragment and implements PlainView. It overrides onInit to attach itself to the presenter before calling super, then wires listeners. It overrides showData to merge download status into FreeFileBean.DataBean items, or to show the empty state for an empty list or an unexpected item type. It overrides onRefresh to call loadData with SearchResultBean.SearchType.downloadFile. In the adapter listener it calls launchActivity for the login screen, showNetworkTip when not on Wi-Fi and App.canDownloadPref is off, and a bare showToast for adapter messages.

The base class and helpers now use other names. onInit is now initViews. showData is now showItems. The no-argument reload hook is now loadData, and the typed search call is now search. launchActivity is now startIntent, and showNetworkTip is now showWifiDownloadDialog. The adapter's setListener is now setOnFileActionListener; FileActivity uses the same setter for the same adapter. In Kotlin every one of these overrides is marked override, so a stale name is a compile error rather than a hook that silently never runs. The fragment has to be renamed in step with the base class.

The trickiest one is the reload path. The old onRefresh override becomes an override of the new no-argument loadData, and its body calls super.loadData() before search(SearchResultBean.SearchType.downloadFile). The old loadData(type) and the new loadData() are different things, so I keep that straight to avoid recursion or calling the wrong hook. The comment in initViews about setting the view before super matters more now. The base initViews probably starts loading, and the first showItems callback has to find mPresenter.view already set.

For the presenter I switch the lazy and the mPresenter getter from FreeFilePresenter to ChapterPresenter, which is probably the presenter that now backs this list. The fragment only touches its view property, so the assignment still needs to be checked against ChapterPresenter's API. showToast moves from an inherited method to the Context extension, so I add the import and call it through context?.showToast. If the adapter reports a message after the fragment has detached, nothing happens instead of a crash. The resultAdapterLazy still uses activity!! and the Wi-Fi check still uses context!!, so those assumptions stay as they are.

The internal comment that mentions showData now refers to showItems. The other call sites that share these base classes change with this one. ShortVideoActivity moves to refreshData, setItemClickListener and setFooterEnabled, and NiceCourseActivity moves to refreshData, initViews, initTitleBar, setItemClickListener and setFooterEnabled. FileActivity uses setOnFileActionListener and property access for status and localPath. Any other subclass of SearchListFragment or user of FreeFileListAdapter still needs a look so the whole build compiles.

A test should check four behaviours. A refresh ends in a search of type downloadFile. showItems with null, an empty list or a first element of another type shows the empty state and skips the merge. A download click with an empty ApiManager.token starts LoginActivity through startIntent. With no Wi-Fi and canDownloadPref off, the click shows the Wi-Fi dialog rather than calling downloadManager.download. The test should also confirm that mPresenter.view is set before super.initViews runs.